The image helper's basic display method is called `displayImage2`, and its boolean is called `flag`. Neither name tells callers what they get. Every fragment that shows a picture goes through this method, so the name should read plainly, and the boolean's name should say that true means a plain image and false means an icon or avatar. Behaviour must not change.

Right now `displayImage2(url, imageView, flag)` just forwards to `displayImageWithListener` with a null listener. There, `flag` picks `plainOptions` when true and `roundedOptions` when false. Both option sets are built lazily on first use. The "2" suffix is unclear, and `flag` forces readers to look at the Chinese doc comment to learn which value gives plain images. I'm renaming the method to `displayImage` and the parameter to `plain` in both methods, and updating the comment to match. I'm not swapping the boolean for an enum or for two separate methods. That would touch every call site's meaning rather than just its name, and the true/false contract is already used consistently.

Every caller has to be renamed. That includes the banner loaders and adapters in ShopingMallDetailFragment, FirstFragment, WikipediaDetailAllBaseFragment, BigImageFragment, StampRankingFragment and others, plus any further callers that still need a look. Each must keep its existing true/false argument. A quick check should confirm that a true call still gets plainOptions and a false call gets roundedOptions, and that no `displayImage2` references remain anywhere.